The request body classes under the message package have names that do not match what they do. ClientHelper builds a `GroupCreateBody` when adding members to an existing group, a `GroupMembersUpdateBody` when removing members, and a `SyncBody` when deleting a friend. The response dispatchers cast pending requests back to these same misleading types. Anyone reading or maintaining the request paths has to remember the mapping by heart, and it is easy to wire the wrong body to the wrong operation. The class names should say what each request is for, across every caller and test.

At present, ClientHelper builds the add-members request as a `GroupCreateBody` and the remove-members request as a `GroupMembersUpdateBody`. In both cases it passes groupId, userIds and requestId. For deleting a friend it builds a `SyncBody` from friendId, requestId and userId, sets the callback and parks it in `MessageHelper.pendingTasks`. Nothing in these names says "add members", "remove members" or "delete friend". The response side repeats the confusion: the handlers for cases 10, 11 and 6 cast the pending request to these types before handing it to AddGroupMembersResponseTask, DeleteGroupMembersResponseTask and DeleteFriendResponseTask.

The fix is a pure rename to `AddGroupMembersBody`, `RemoveGroupMembersBody` and `DeleteFriendBody`. Constructors, arguments and callback handling stay exactly as they are, so wire behaviour should not move. I prefer this over adding new wrapper classes or aliases. Wrappers would leave two names for one thing, and the dispatcher casts would still need to agree with whatever gets stored in pendingTasks. The sibling bodies with equally vague names, `GroupIdBody`, `NoticeBody`, `UserIdBody` and `ChannelBody`, get operation-based names in the same pass so the package stays consistent. I still need to check which helper methods in this file build those bodies.

Every import and cast has to move together. That includes ServerEventHelper, GroupMemberHelper and the round-trip test. A missed cast on one side would compile only if the old class still existed, and then it would fail at runtime with a ClassCastException. So I will make sure the old names are gone entirely. PacketRoundTripTest should keep serialising each renamed body with the same arguments and sequence numbers and check that it parses back identically. That shows the rename changed nothing on the wire.